The taller screens (dashboard, create order, manage orders) fail because several lazy-item and card-content pieces are written as classes that implement Compose function types, which the Compose compiler does not support. They should build and render the same cards, with the same shared state, as before.

Right now `TallerDashboardScreenTallerDashboardScreenClosure1x1x1` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. It then hands a new `TallerDashboardScreenTallerDashboardScreenClosure1x1x1x1(...)` instance straight to `FenixCard` as `content`. Compose does not support a class implementing a composable function type, because the compiler does not rewrite that override the way it rewrites a real composable. The same pattern appears in the CrearOrden and AdministrarOrdenes item classes.

I could turn every class into a top-level `@Composable` function, but that means rewriting each call site and every long parameter list. It is simpler to drop the supertype and make `invoke` an `operator fun` that stays `@Composable`. Callers then need changes too. Inside `item {}` the instance is called with `(this)`. For `content`, I wrap the call in a real lambda, `{ ...x1x1x1x1(...)() }`. That inner class probably exposes a no-argument `invoke`, which still needs a check. Some tiny wrappers that only render a `Text` can become plain lambdas. Every class gets the same `MutableState` objects it had before, so loads started from the card still update the screen. A test should check that the screen compiles and shows the "Filtros" card, and that editing a date inside the card is reflected in the screen's state.